CombinedItemsSource types its config field as an unclear alias, rrh, which is really Kotlin's three-argument function type. Readers can't tell what it holds, and it doesn't line up with neighbouring classes. It should be typed as a standard three-argument function, with unchanged behaviour.

Today CombinedItemsSource stores a final config of type rrh and passes it straight through. The constructor takes it, and the batch-append method copies this.config into a local and hands it to a new CombinedItemsSource along with the origin and the extra list grown by the whole batch. Nothing here invokes it, so the name is only a type label. The same rrh shows up in ProductGridContent2, ListSectionContent, ThemedContent, RecomposeAction and HighlightItemContentKt, where it is used as a three-argument lambda. Renaming it to kotlin.jvm.functions.Function3 makes its shape plain. Wrapping it in a new interface would only add another indirection.

The field, the constructor parameter and the local in the append method all change together, and I need the Function3 import. Every caller that builds a CombinedItemsSource must now pass a Function3. That probably already holds if rrh was that type, but it still needs a look. A test should check that appending keeps the origin and the same config reference, and that the extra list grows by exactly the batch.